The view-binding classes look up child views through R.ViewId instead of the standard R.id resource class. Bindings like ClassicsFooterBinding need to resolve the arrow, progress and title ids, and every other binding its child ids, against R.id so the code compiles and binds normally.

Each bind method loads a resource id into the local id variable inside a labeled missingId block. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that view. In ClassicsFooterBinding that order runs srl_classics_arrow, srl_classics_progress, then srl_classics_title. The ids are written as R.ViewId.*, which is not how Android exposes view ids. Generated view ids live in R.id, so these references probably don't resolve at all.

The fix is to switch each reference to R.id.* and leave the lookup order, the labeled-break control flow and the error path alone. That keeps "first missing view is reported" behaving as before. I'll apply the same rename across every binding class, and grep afterwards to confirm no R.ViewId reference remains anywhere. A test should inflate a layout with one child removed, then assert that bind throws and that the message names that child. A second test should check that a complete layout binds.